The binding for the document step of the card application form names its views by position: firstImage, secondImage, firstLayout, secondTextView and so on. To use them, the activity has to know that "second" means the front box and "first" means the back. A comment in the activity even warns that swapping them swaps which box shows which image. That mapping is easy to get wrong and hard to review. Each view should be reachable under a name that says its role (front or back image, prompt, error, document box, title, main layout), with no change to which view is used where.

Right now TextInputFormBinding exposes two ImageViews, three LinearLayouts, two RelativeLayouts and three TextViews, all named only by position. The field comments hold the real meaning. firstLayout, secondLayout and thirdLayout are main_layout, top_layout and bottom_layout. firstTextView, secondTextView and thirdTextView are top_text, bottom_text and title_text. In bind, start_image goes to image1 and end_image to image2. top_relative_layout and bottom_relative_layout go to relativeLayout1 and relativeLayout2. ApplyForAUBCardSteps4Activity then maps these to its own roles. The front views are secondTextView, secondRelativeLayout, secondImage and thirdLayout. The back views are firstTextView, firstRelativeLayout, firstImage and secondLayout.

The problem is that the names say nothing about meaning, so the "top" and "start" views being the back document lives only in comments and in the activity's assignments. Note that the front prompt is thirdLayout while the front error is secondTextView. The indices don't even line up across types, which is exactly the kind of thing that gets swapped by accident.

I'll rename by role and keep every id-to-slot mapping exactly as it is. start_image becomes backImage and end_image becomes frontImage. main_layout becomes mainLayout, top_layout becomes backPromptLayout, and bottom_layout becomes frontPromptLayout. top_relative_layout becomes backDocumentLayout and bottom_relative_layout becomes frontDocumentLayout. top_text becomes backDocumentError, bottom_text becomes frontDocumentError, and title_text becomes titleText. I rename the fields, the constructor parameters and the locals in bind together, so each name follows a view from lookup to field. I could rename the layout ids themselves to front/back, but that would touch the XML and anything else keyed on those ids, which is a larger change than this needs. Adding more comments to the positional names would leave the trap in place. The rename stays inside the binding and its caller.

The risk is in the constructor. It takes several parameters of the same type: two ImageViews, three LinearLayouts, two RelativeLayouts and three TextViews. The existing comment above it already says a mismatched order of same-typed arguments still compiles. So I keep the parameter order unchanged and only rename, and I make the call at the end of bind pass the new locals in that same order. If I reordered anything, the compiler would not catch a front/back swap. The nested null checks, the id assignments and the final cast of rootView to LinearLayout stay as they are, including the note about a ClassCastException after every child is found. The field comments get rewritten to explain which id each role name holds.

The activity has to switch to the new fields. Its front views become binding.frontDocumentError, frontDocumentLayout, frontImage and frontPromptLayout, and its back views become the matching back fields. The warning comment about swapping first and second no longer applies, so it goes. Any other code that reads firstImage, secondTextView or the other old names will stop compiling, which is useful because it surfaces every caller. I still need to search the project for other users of TextInputFormBinding and update them to the new names.

A test should pin down the mapping rather than the names. It should inflate the layout, bind it, and check each field against the view with its id. backImage should be the start_image view and frontImage the end_image view. backPromptLayout should be top_layout and frontPromptLayout bottom_layout. backDocumentLayout should be top_relative_layout and frontDocumentLayout bottom_relative_layout. backDocumentError should be top_text, frontDocumentError bottom_text, and titleText title_text. That catches a reordered constructor argument that the compiler would accept. A quick check on the document step would confirm the front and back boxes still show their images and errors in the same places as before.